The Midlet holder class exposes the same running myStartMidlet under two names, display and startMidlet. Callers mix them, so it is unclear which to use. The goal is one field for both showing screens and ending the MIDlet, with MainCanvas still working the same way.

MainCanvas reaches the running MIDlet through midlet.display. It uses it to show itself in the constructor, to show tipScreen or textScreen from the menu indices 0 to 2, and to call destroyApp(true) at index 3. The Midlet class holds two final fields, display and startMidlet, and both are set to the same myStartMidlet in its constructor. Its doc comment even splits the roles oddly: display shows screens and ends the MIDlet, while startMidlet only shows screens. Because both names point to the same object, keeping two of them only invites confusion.

I'm dropping display rather than startMidlet. The comment already treats startMidlet as the name for showing screens, and PageBrowser probably uses it. Keeping startMidlet also avoids a clash with the Display concept. In MainCanvas every midlet.display becomes midlet.startMidlet, including the destroyApp call, so nothing changes at runtime. PageBrowser and any other users of display still need a look so the build compiles. A test only needs to confirm that the menu still shows the same screens and that exit still calls destroyApp(true).